The jigsaw view draws its picture pieces slightly off. When the view size does not divide evenly by the number of columns or rows, every piece is a little too small. The pieces drift away from the grid lines, and a strip at the right and bottom edges stays empty. For example, at 1000 px and 16 columns the grid steps by 62.5 px, but pieces are 62 px wide. Also, when no piece has been revealed yet, nothing is drawn at all, not even the grayed-out picture. The pieces should line up with the grid and fill the whole view, and an empty reveal list should still show the gray picture.

Right now drawPieces returns early when revealedIndices is null or has no entries. That early return comes before the gray pass, so a fresh puzzle with nothing revealed shows only the grid that onDraw draws. Null really does mean there is nothing to draw. An empty list is a normal state, though, and it should still get the gray pass. So I'll keep the early return for null only. The loops over the list should then simply do nothing for revealed cells. I still want to check what the gray pass draws and whether updateBitmapSize behaves well when it runs in this new case.

The placement problem comes from the integer cell size. Both the gray loop and the revealed loop set dst from blockViewWidth and blockViewHeight, with each edge being the cell index times that whole-pixel size. The truncation error builds up across the row. Meanwhile drawGrid uses float division, so its lines sit at 62.5 px steps.

One option is to switch dst to a float RectF. Instead, I'll compute each edge straight from the view size: left is column times viewWidth divided by columns, and right is column plus one times viewWidth divided by columns. I do the multiply before the integer divide. That way each edge is the grid position rounded down, so neighbouring cells share edges exactly, with no gaps or overlaps, and the last cell ends at viewWidth. The same rule applies vertically with rows. I'll update the drawGrid comment, since the two methods now agree. I should check whether blockViewWidth and blockViewHeight are still used anywhere else before deciding what to do with them.

A test should pin down three things. First, at 1000 px with 16 columns, each dst.left equals the grid line rounded down. Second, the rightmost and bottommost cells reach the view's full width and height. Third, an empty list still runs the gray pass while a null list draws no pieces.